The trip rating state classes check constructor arguments and compare fields through a helper with unclear names (`t_2.h`, `t_2.c`, imported from `vn`). Readers cannot tell what those calls do. I want these classes, and the other state classes built the same way, to use the standard Kotlin runtime null-check and equality helpers. Construction and equality should behave exactly as they do now.

Today `InitialTripRatingState` passes `booking` and `driver` through `t_2.h` with their names before storing them, and its `hashCode` then dereferences both directly. Both `equals` methods in `TripRatingState` compare fields with `t_2.c`. From how they are used, `h` is probably a named non-null parameter check and `c` a null-tolerant equality. I'm going with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry that meaning in their names and probably keep the same failure type and message shape that Kotlin-side callers may already see. I could have used `Objects.requireNonNull` and `Objects.equals` instead, but the exception would likely differ, so I prefer the Kotlin intrinsics. The Javadoc on the constructor names the helper class, so that reference has to move to `Intrinsics` too.

The same helper is used in `DriversListState`, `ReplaceDriverResult`, `CityDriversState` and `RatingState`, so the swap has to happen everywhere at once. Some compared fields are nullable, such as `cityName`, `questionHeaderText` and `optionsList`. `areEqual` must treat two nulls as equal and a null against a value as unequal. `UnknownTripRatingState` only compares `booking` in `equals`, and that stays as it is. Tests should check that a null `booking` or `driver` throws and that the error names the parameter. They should also check that equal states compare equal with matching hash codes, and that states differing only in a nullable field compare unequal.